The Moshi adapter factory for VVStatusResponse routes its null check through DispatcherRegistry. That registry class has nothing to do with dependency provision. These provider factories should use the dependency-injection framework's own null check for provided values, the same check the sibling module factories now use.

Right now the factory builds a Moshi instance with ThrowableAdapter, KotlinJsonAdapterFactory and VVStatusMoshiAdapter. It asks for the VVStatusResponse adapter, calls DispatcherRegistry.checkNotNull on the result, and returns it. Across the module factories the helper is imported from several different packages (util, registry, dispatch). In the Kotlin OkHttp factories the call is register, not a null check. So a dispatcher registry is doing a job that belongs to Dagger: making sure a @Provides result is non-null.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the adapter. That method is meant for provides-method results. I expect it to fail with a message that points at the provides method, where a generic check would not.

The same swap is happening across the other ApplicationModule, OkHttpModule and CoroutineModule factories. For consistency I'll also rename provideCoroutineDispatchers to providesCoroutineDispatchers. Callers of that static method probably need a look.

For the OkHttp clients this removes the register side effect. Anything that relied on those clients being registered needs checking.

A test should pin down two things: the factory returns a non-null adapter for VVStatusResponse, and a null adapter makes the factory throw instead of returning null.